The arena fragment exposes a public INITIAL_INDEX constant. Its only outside users are dialog listeners that read it into a local variable and never use it, and its one real use passes it to hideSoftInputFromWindow as "no flags". We want that misleading coupling gone.

In DrunkBallArenaFragment's companion object, INITIAL_INDEX is a public const set to 0. hideKeyboard passes it as the hide flags to hideSoftInputFromWindow, and the doc comment explains that. The name says "index", but the value really means "no flags". Outside the fragment, AlertDismissListener, DialogDismissListener and ArenaQuitListener assign it to dead locals before dismissing. That keeps the listeners importing several fragment classes for no behavioural reason. ArenaQuitListener also runs a pointless Intrinsics.checkNotNullParameter on a fragment it has just cast.

I will inline 0 at the hideSoftInputFromWindow call and drop the constant and the doc sentence that mentions it. I am not giving it a new name, because nothing else in the fragment needs it. The listeners lose their dead reads: the dismiss-only ones reduce to a plain dialog.dismiss(). Every button and mode still dismisses, as before. Other fragments' similar constants probably need the same review. A quick check should confirm that the dialogs still dismiss and that hideKeyboard still does nothing when no view has focus.